A store cannot have users today. Adding, removing or changing a user, changing a password or rights, and copying users from one store to another all fail as unsupported. Every connection gets full rights. An administrator needs to protect a store so that only named users with the right password can open it, each with set rights (startup, administrator, write, create, drop, rename), and these users must persist across shutdown and reopen. Two related gaps also need fixing. A closed connection should give up its locks. A changed log directory should not take effect until the log files have actually been moved there.

Right now `hasUsers` always returns false and `userRights` returns ~0. The four user-management entry points and `copyUserEntries` all call `throwStoreOperationUnsupported`. `needsLogin` only looks at the log and read-only state. `openFile` takes no password, so nothing is checked at open. The store header already has a `usersRoot` field that `readUsers` can follow, so I mean to keep the users in a fixed spare block, `USERS_BLOCK` = 2, and point the header at it. That avoids building users on the stream tree. From byte 12 the block holds a magic number, then a count, then per user a UTF-8 name, the rights, a 16-byte salt and a 32-byte SHA-256 hash.

Users have to be read before the block file and cache are set up. So `openFile` receives the password and reads the users straight from the raw io stream. If the store has users, it requires a login whose rights include STARTUP, and otherwise refuses with res 66. A wrong name or password is res 77. Name lookup ignores case, so "Reader" collides with "reader" (res 49).

The rules for rights go in one place. An administrator must also hold create, drop, write and rename (res 100). Create needs write (res 120). At least one user must keep both ADMINISTRATOR and STARTUP (res 110). This is checked on removal, with the user put back on failure, and also on the very first user added. Only an administrator may change users (res 98), and only one holding STARTUP may grant STARTUP (res 20). Granting STARTUP to someone needs that user's password (res 19). An administrator may not drop their own administrator or startup bit unless they keep both (res 112). A read-only store refuses all of these. The users block has room for only so many entries. Overflowing it removes the entry again and fails with res 49. I keep that code because the existing codes don't give me a better fit. When the first user is added, the calling connection has to re-resolve its rights, since it was logged in under the open rules. `copyUserEntries` copies salt and hash as they are. It holds the source lock only long enough to clone the vector, then works under this store's lock, so it never holds both.

`disconnect` removes the connection but leaves its locks in the lock manager, so another connection could wait on a lock that nobody will release. Calling `releaseAll(c)` there fixes that when a lock manager exists.

`settingsChanged` writes the TxManager's settings wholesale, including `aLogDir`. That would record a new directory while the log files still sit in the old one. Instead I keep the running directory in the header and remember the target in `newLogDir`, with "" meaning the store's own directory. At shutdown, after the log closes, `moveLog` renames the `<base>_LOGA_` files. If any rename fails, it renames the moved ones back and leaves the header alone. Only on full success does it record the new directory.

In `create` I also want the directory root made and written into the header right after `open`. That way a new store has its directory from the start. Whether anything else relied on it being made lazily still needs a look. `DataSetException` is imported for wrapping digest failures.

A test should create a logged store and add an admin with all rights (123) and a user with write only (8). It should check `isProtected` and `getRights`, and that duplicate names and create-without-write are refused. It should check that the reader can't add users, and that after a password change the old password fails. After shutdown, it should check that a wrong password and a user without STARTUP both fail at open. Last, it should check that removing the only administrator fails while removing the reader works. Separately, lock release on close and the log move at shutdown deserve their own checks.